A menu group whose sort order places it after one of its own items can be missing from a user's menu, even though that item is visible to them. Whether a group appears should not depend on where its sort order puts it relative to its children. The menu a user gets should also reflect a save right away, and items should keep their usual order.

When building a user's menu, the loop walks the menu items in the order they come in. Unassigned items are also taken out of their parent's children, so a parent kept later no longer lists them. The decision about a group therefore probably depends on whether its children have already been processed, and that depends on list position, which follows sort order. I will not reorder the source list or rely on sort order. Instead I process a depth-sorted copy, deepest first, so every group is checked after all of its descendants. A small helper counts the parent links to get the depth. Afterwards I put the kept items back into the original order by their index in the incoming list, so callers see the same ordering as before. The indexOf lookup is quadratic, which is probably fine for menu sizes, but it relies on MenuItem equality, and that still needs a look.

The save path currently calls reloadMap before clearMenuItemCache. I will swap them so the user's cached menu is cleared first. Then the reload probably cannot pick up a stale cached list. The new test should save a group with a lower-sorted child for the admin and assert that the group is found in getMenuStructure. It should then delete both items afterwards.